Parsing a record's JSON fails whenever an array such as inputter, dateTime or a multi-value group like SecurityNo holds a number or null instead of a string. These records should still load, treating such elements as text, so that valid T24 payloads are not rejected.

Today `_initialise` walks each JSON array and reads every element with `getString(i)`. Elements of the SecurityNo array that are not objects are read this way and passed to `T24TypesConvertibleHelper.toJson`. The `inputter` and `dateTime` entries are read the same way and wrapped in a `DynTreeWalker`. With the JSON library in use, `getString` probably throws when the element is not a string, such as a number, a boolean or JSON null. That aborts the whole parse. Switching to `optString(i)` keeps the loop structure but tolerates these values. It probably yields the textual form of non-string values and an empty string for null or missing entries.

The same pattern exists across many record classes, including OptionClass, ApplicationClass and ScSubAccRoutingRecord, so all of them need the same replacement. Tests should cover a numeric element and a null element in `inputter`, `dateTime` and a group array. They should check that parsing succeeds and what string each element becomes, with null probably giving an empty string.